When the GCT score widget is updated again with a target of zero or less after an earlier update that had a positive target, the old top indicator text stays on the progress bar. A non-positive target should show no top indicator, whatever earlier calls set.

Right now the update method sets max progress and current progress on advancedProgressBar on every call. It only calls setTopIndicatorTexts when targetProgress > 0. The comment even says no texts are set in the other case, so an empty array is never passed. The trouble is that the widget gets reused. A first call with a positive target leaves its indicator text on the bar, and a later call with zero or a negative target never clears it. The reset comment above this code already handles max progress for the same reason, so the top texts need the same treatment.

The fix is an else branch that passes an empty typed array of Pair<String, Int>, with the comment reworded to match. Passing an empty array to setTopIndicatorTexts still needs a check, to confirm it really clears the old texts rather than being ignored or crashing. A test should call the method with a positive target, then with zero, and assert that no top text remains. A negative target should clear it the same way.